Push messages on devices older than Android O never show up. The service builds a notification for them but never posts it, so users on those devices miss every message. They should get the same notification as newer devices: title, text, app icon, and a tap that opens HomeActivity.

In createNotificationChannel, the code inside the Android O check creates the channel and posts the message. After that block there is an unconditional NotificationCompat.Builder chain that sets content text, title, small icon and the HomeActivity content intent. It calls build(), but the resulting Notification is thrown away and never handed to a NotificationManager. So on pre-O devices nothing appears. On O and newer that trailing build is dead work. I could keep it unconditional and notify from it, but then O devices would get a second notification without a channel. So I'm turning it into the else branch and passing the built notification to the NotificationManager with id 0. The Javadoc needs rewording to match.

The test should run onMessageReceived with SDK_INT forced to N_MR1. It clears the existing notifications first, then checks that notification id 0 exists with the sent title. A small helper in the shared test base can set the SDK level and restore it afterwards.